Several dialogs and fragments attach click and text listeners through classes whose names contain a dollar sign. These names are hard to work with and can clash with the names the compiler gives nested classes. Use plain names so the project builds cleanly, without changing any behaviour.

In this dialog, setup wires three listeners by constructing classes named InsuranceFireDoneDialog$3, $2 and $5. Each takes the dialog as its argument. $3 is for the exit ImageView, $2 for the confirm TextViewPersian, and $5 for showDetails. The same pattern appears in InsuranceLifeDoneDialog, CallYouDialog, the Kaspian fragments, SelectPhotoDialog, LayoutSelectDialog and others. A source-level class called Outer$1 probably collides with the class file the compiler writes for an anonymous class in Outer. KaspianSh2S, for example, also declares an anonymous View.OnClickListener. Tools that read $ as a nesting marker may also get these names wrong. I'll swap the $ for an underscore and keep the numeric suffix. That is the smallest rename that removes the problem while keeping every widget-to-listener pairing readable.

I won't renumber or merge the listeners. Renumbering would blur which handler belongs to which view. The Sh2S and S2Sh details screens deliberately use opposite numbering, and a comment there still says $5 and $4, which needs a look. The listener classes themselves probably need renaming to match, and no other reference to the old names should remain. A test should check that the build succeeds and that exit, confirm and showDetails still trigger the same handlers as before.